The view binding classes for the home message screen and its sibling fragments (candidate, find, home, chat) pass raw integer literals, such as 2131493051 and 2131296450, to inflate and to the child-view lookups. Nobody reading the code can tell which layout or view each number means. The numbers also break silently whenever resource ids are renumbered. That leads to wrong-view lookups, ClassCastException, or a spurious missing-view error. The bindings should refer to their layouts and views by the project's generated resource names. That makes them readable, keeps them correct across resource changes, and lets the compiler flag a reference that no longer exists.

Right now BbjgFgHomeMsgBinding.inflate calls inflater.inflate with the literal 2131493051. bind then assigns a series of hard-coded ids to the local id variable before each ViewBindings.findChildViewById call. The order is image view, second image view, tab layout, recycler view, refresh layout, bold text style and text view. The labelled missingId block stops at the first null, and the id left in that variable is the one reported. The logic is fine. The problem is only that the integers are opaque and fixed at whatever values the resource table had at one moment.

I plan to import com.teltevik.jgkz.R and replace each literal with its symbolic name. That means R.layout.bbjg_fg_home_msg for the layout, and R.id.image_view_0c2, R.id.image_view2, R.id.tab_layout, R.id.recycler_view_3f0, R.id.refresh_layout, R.id.text_bold_style_556 and R.id.text_view for the views. The alternative is to keep the numbers and annotate each one with a comment. That still drifts whenever ids are regenerated, and it gives no compile-time check. Referencing R fields makes a stale reference a build error. Some of the names have unclear suffixes, like _0c2, _3f0 and _556. I will keep them exactly as the resource names are, and not tidy them, because they have to match the R fields that exist.

The lookup order, the null checks and the break-on-first-miss behaviour stay untouched, so the reported id is still the first missing view. The shared ids still need care. tab_layout is also used by BbjgFgHomeCandidateBinding, and refresh_layout by BbjgFgFindBinding and BbjgFgHomeBinding. The existing comments about per-rootView scoping still hold, so they stay. The same substitution has to happen in those sibling bindings and in BbjgAcChatBinding, each with the R import where it is missing. Each mapping needs checking against its layout XML so that no id ends up pointing to a view of a different class.

A test should inflate each binding against its real layout, assert that every field is non-null and of the expected type, and check the root. A second test should bind a view tree missing one child and confirm that the exception names that child's resource.